When track details arrive for an audio item, the track info dialog is filled with the track title, artist and album. It should show artist, album and year instead, open scrolled to the top, and leave no item still marked as pending once it appears. The callback also has to follow the activity's reworked track info state and the renamed callback interface, or it will no longer fit the rest of the screen.

Today the callback's onTrackInfoReady removes dialog 3 and calls Radio250435.onTrackInfoDialogRemoved. It then copies the item title plus the track's title, artist and album into the owner's dialog fields, using empty strings when the track is null. It blanks the extra text, sets the description, and goes through updateAudioItemDialog, audioItemDialogRequested and prepareAudioItemDialog before calling showDialog(2). The activity is moving away from those static helpers toward plain trackInfo state on the owner, and ShowTrackInfoRunnable is being moved over the same way. If this callback isn't updated, the two paths that open dialog 2 will fill and flag the dialog differently.

I'll rename the method to onTrackInfo to match the interface, which has to change in the same step. Instead of the helper calls, the callback will clear owner.trackInfoTask and set the title, artist, album and year, blank the shoutcast text, set the description, reset trackInfoScrollY to 0, set showingTrackInfo and clear pendingTrackInfoItem. Then it still calls showDialog(2). Clearing the task and the pending item here, not somewhere later, means a second result can't reuse a stale reference. I'll keep dialog 3 removed before dialog 2 is shown, and keep empty strings for a null track so no dialog field is ever null. A test should check both the null and non-null track cases: the year field is filled, the scroll position is 0, the pending item is null, and dialog 2 is the one shown.